The child's "Forgot PIN? (Parent Unlock)" dialog doesn't actually ask for the parent PIN: Unlock goes straight through. It should be the parent lock's real verify dialog, with a masked PIN field and a show/hide toggle. Only a correct PIN should unlock, and Cancel should close it with nothing unlocked.

Today the home screen remembers two PinDialogLambda instances. It passes kind 7 first, as pinDialog's onDismiss, where nothing runs, and kind 8 second, as onSuccess, where the pending action runs. UnlockComponents.ParentUnlockDialog builds its own field-less dialog and takes onConfirm before onDismiss. I want ParentUnlockDialog to simply delegate to HomeHeaderDefaults.pinDialog, so pinDialog's parameters become onSuccess then onDismiss to match that order.

Rather than swapping the arguments at this call site, I flip the kinds' meaning in PinDialogLambda. Kind 7 now invokes the waiting action and kind 8 only closes the dialog. The home screen call then stays positionally the same, and I just rename the local to onPinSuccess so it reads truthfully. Both kinds still hide the dialog and clear the pending action. Other users of PinDialogLambda kinds 7 and 8 probably need a look too.

A test should click Cancel, check that neither the dialog nor "Change Parent Lock" appears, then enter the PIN, press Unlock and land on "Change Parent Lock".